In the target entry dialog, the "same as old" check is wrapped in a re-read of the edit text with a silent fallback to "not the same". The rule is simply that an entered target equal to the current one is rejected. The code should state that directly, with no unrelated text condition.

In the valid-range branch of TargetEntryClickListener, sameAsOld only compares target with targetDialog.getViewModel().target when editText.getText() and its toString() are both non-null. Otherwise it quietly becomes false. By that point the input has probably already been parsed into target and passed the range check, so the guard likely adds nothing. Its fallback could still let an unchanged value through to setTarget, which is exactly what the comment says must not happen. I'd rather compare the parsed target with the view model's value unconditionally and keep the comment.

The old condition also assigned text and text2 as a side effect. I still need to check that nothing later in the non-matching path reads text2 expecting that string. StepsEntryClickListener has the same redundant editText.getText() check before using parsed, so I'll drop it there as well. A test should pin down two cases: entering the current target shows new_value_same_as_old, and a different in-range value is accepted.